The settings app can only be driven from inside SettingsAppTest, which privately builds MainActivity under Robolectric, puts MainScreen on it with the keyboard checks and system actions, and taps or types through the view. There is no way to start the settings screen from the command line, print what it shows, and walk it through a sequence of taps and typed text. I want a start command, described in the README, that does this. The existing tests should keep working on the same setup.

Right now SettingsAppTest.start() builds MainActivity with Robolectric and calls setContent with MainScreen.content. It passes two NoArgFunctionRef objects for isKeyboardEnabled and isKeyboardSelected, with kinds 10 and 11, and ActivityAction 0 and 1. It then pulls the ComposeKeyboardView out of the content root and idles the main looper. tap and type each find a node by text, press it or type into it, and idle again. All of this setup is private to the test. A runner that starts the app and prints its screen would have to copy that awkward setContent lambda, and the copy could drift away from the test's version.

I'll move the setup into a public SettingsHarness in the main package. It exposes the activity, the view, a static idle(), a screen() that returns view.print(), and one step(String). Everything, tests and runner alike, goes through that single step format. A step with no '=' is a tap. Otherwise the text before the first '=' names the field and the rest is typed. The test's tap and type then just build those strings. I split on the first '=' only, so typed text can itself contain '='. A field label containing '=' cannot be addressed, and I accept that. The start command is a separate Robolectric test class, SettingsStart, in a start subpackage. It reads -Dsteps split on '|', skips empty entries so an unset property does nothing, and prints the screen first and again after every step. Its doc says it is not part of the normal test run, so I probably need to check the build filter keeps it out.

SettingsAppTest keeps its activity and view fields, so prefs() and the assertions should still work unchanged. Its existing tests are what pin this down: tapping and typing through the harness must leave the same preferences and screen state as before. I should also check that step idles after every action, as the old helpers did.